The filter tab header in the notes actions code is typed against its own alias types instead of the real ones. These include a "sync repository", "reaction actions", a custom state type, a custom empty marker, click callbacks and a two-argument compose function. Callers actually hand it a Material 3 drawer state and a coroutine scope, and the runtime expects standard Kotlin function types. As a result the header doesn't line up with its callers or with the Compose runtime. It should use the real Compose, coroutine and Kotlin types so it builds and composes like its sibling screens. Its behaviour must not change.

Today UserHeader implements a project-local ComposeFunction2 and exposes a render(Object, Object) method. Its fields are typed as SyncRepository and ReactionActions. It reads state through runtime.MutableState and a ComposeState local, compares the remembered slot against ComposeEmpty.EMPTY, and casts the remembered handler to ClickCallback before passing it to FilterTabKt.show. The logic is sound. It skips when the low two changed bits equal 2 and the composer allows skipping. It maps a null profile or a null display name to an empty string and falls back to "🍮" for the avatar. It remembers an ActionLambda keyed on the view model, the scope object and the drawer object. The problem is that none of these types are the ones the rest of the code hands over or expects.

The neighbouring composables are being moved the same way. CommentsScreen already takes a CoroutineScope where it used to take ReactionActions, and NoteSearchContent takes a CoroutineScope and a DrawerState where it used to take ReactionActions and SyncRepository. NoteListItemContent takes kotlin.jvm.functions.Function1 callbacks. UserHeader is built from that same context, so its constructor has to accept CoroutineScope and DrawerState. Anything the runtime treats as a composable lambda has to be a kotlin Function2 whose entry point is invoke. A render method would simply never be called through that interface, so renaming it to invoke is part of the fix, not cosmetic.

I am swapping the types in place. These are Function2 and invoke, Function1 for the handler cast, androidx MutableState and State, kotlin.Unit, and ComposeEmptyKeys.EMPTY for the empty check. I am not restructuring anything. The fields keep their names syncRepository and reactionActions even though they now hold a DrawerState and a CoroutineScope. Renaming them would ripple into ActionLambda and every construction site, and that is a separate cleanup. Composer stays on runtime.Composer here. The other files mix packages for it, so that probably deserves its own look.

There are details I must preserve exactly. The input check keeps the non-short-circuit | so all three slot reads happen in order. It keeps changedInstance for the view model and the scope and changed for the drawer state. actionState stays out of the key and is captured as a state object. The replace group key stays 1116586252, and the group is closed with end(false). FilterTabKt.show still gets 0 for its changed flags. The name and avatar fallbacks are untouched. The profile local becomes a read-only State view of the same MutableState, which is fine because it is only read.

Other things have to follow. ActionLambda's constructor presumably needs to accept CoroutineScope and DrawerState. FilterTabKt.show has to accept a Function1 for its handler. Whatever constructs UserHeader must pass the real scope and drawer state. I still need to check each of those against the new signatures, along with any other file that references ComposeEmpty or ClickCallback.

A test should pin down several behaviours. The first is that invoking the header as a Function2 renders it, with a null profile yielding an empty name and the default avatar. The next is that the remembered handler is the same instance across recompositions when the view model, scope and drawer state are unchanged, and that it is rebuilt when any of the three changes. The test should also show that a change to actionState alone does not rebuild it. Last, the handler handed to FilterTabKt.show must be usable as a Function1.